MushafBookmark stores a scroll offset in a field and getter called rukuNumber. Anyone reading the bookmark code has to know that "ruku" really means "scroll position". The naming should say what the value actually is, so the mushaf bookmark screens are easier to follow and less likely to be misused.

MushafBookmark holds a surah (or parah) number and a second Integer. Its own doc comment admits that this second value is the scroll offset, which the bookmark screens simply keep in the ruku number field. So rukuNumber and getRukuNumber() are misleading. A reader of MushafBookmarksRecyclerAdapter sees a "surah:ruku" tag and would reasonably think it names a ruku. I'll rename the field, constructor parameter and getter to scrollY and getScrollY(), and drop the apologetic sentence from the doc comment. I'm not adding a new class or wrapper type, because the value is already just an Integer offset.

Every caller of getRukuNumber() has to move to the new getter. The adapter builds its image and name tags from it, and its class comment and tag comment need rewording to "surah:scroll". The tag format stays surah, colon, value, so the click handlers that parse it should be unaffected, though I still need to check that. Whoever constructs MushafBookmark probably passes the offset positionally, which needs a look. A test should pin down that getScrollY() returns the constructor's second argument and that the tag string is unchanged. While I'm tidying names, I'll also rename DataAdapterDTO's builder method wordsBuilder to wordSettings and update AyahListActivity.